SessionCoordinator registers its receiver for "UserDataUpdateRequired" broadcasts every time the update receiver is set up, and it never removes it during teardown. The same receiver can end up registered more than once and stays alive after the coordinator is torn down. It should be registered at most once and released on teardown, so that updates are not handled twice and the coordinator does not leak.

Right now registerUpdateReceiver builds an IntentFilter for "UserDataUpdateRequired" and registers updateReceiver through c4.a_2.getInstance(context), which is probably a local broadcast manager. It does this on every call, with no guard. The teardown method disposes subscriptionLogin, subscriptionStatus and subscriptionAccount, but it never unregisters the receiver. So repeated setup can stack registrations. After teardown, the receiver still holds the coordinator and still reacts to broadcasts.

I'll follow the pattern the class already uses with ssoListenerRegistered and add a boolean flag. registerUpdateReceiver returns early when the flag is set and sets it after it registers. Teardown unregisters only when the flag is set, then clears it. The guard matters because unregistering a receiver that is not registered can fail, depending on the manager. Clearing the flag lets a later setup register again.

A test should call setup twice and check that one broadcast triggers one update. It should then tear down and check that broadcasts are ignored. It should also check that teardown without a prior registration does not throw.